The ES-DE media mapper hands its results back under field names like image, logo, backSplash and slideshow. The asset index stores the same data as icon, title, hero, slide and portrait paths. Because the two vocabularies differ, every hand-off needs a mental translation, and mistakes like confusing the logo with the title art are easy to make. The mapper's output should use the same names as the asset index. The rules for which gamelist tags and image types count for each kind of art should live in one readable place.

Today the mapper builds an EsDeMediaOverride with imagePath, logoPath, heroPath, slideshowPaths and backSplashPath. The asset index's RomEsDeOverride uses iconPath, titlePath, heroPaths, slidePaths and portraitPath. The values line up one to one, so only the names differ. I want the override type to use the index's names so it passes through without relabelling. That is simpler than translating at the boundary. heroPath already holds a list, built with listOfNotNull from a single hero file, so the plural heroPaths is the more honest name.

The values themselves stay the same. The icon, title and slideshow come from the resolved files. The hero list holds at most one entry. The portrait still falls back to the hero when no portrait ref exists. Metadata is attached only when hasAnyMetadata is true. The override type's declaration and every reader of its old property names have to change in step. That probably includes the sync service and the index code that copies these fields. I still need to check each of them.

I am also collecting the normalized gamelist tags for each art kind into file-level ordered lists. Icon is cover, then boxart, then thumbnail. Slide one is screenshot, image, then miximage. Title is marquee and hero is fanart. Beside them go the accepted image extensions and a rank for breaking ties when one base name exists in several formats: png wins, then jpg, jpeg, webp. A test should pin down the tag order for each slot, the png-first tie-break, and the portrait-to-hero fallback under the new field names.